There are two problems on the home screen. First, when the server answers the custom-button configuration request with an error, the app crashes because there is no body to read. It should instead keep showing the default button. Second, tapping the alert button repeatedly stacks up toast messages instead of replacing the previous one. Each tap should cancel the toast still on screen.

In InicioVM, the onResponse callback for the ConfigBotonesApp request calls response.body().getData() directly. Retrofit returns a null body for any non-2xx response, so a server error leads to a NullPointerException on the main thread. The fix is to skip setValue when the body is null, so configBotonesAppMutableLiveData keeps its default. I am not routing this through onFailure, because onFailure is for transport errors. For an HTTP error the right result is simply "nothing changes." A test should make getConfiguracionBoton fail, wait until no calls are in flight, and check that txt_custom_btn still shows the factory text "...".

The toast problem comes from reassigning a parameter. The tap handler receives the toast reference from the caller and cancels it if it exists. It then assigns the new Toast to that same parameter, but the existing comment already says this only changes the local. The activity's curretToas therefore never points at the toast on screen, and the next tap cancels a stale toast or nothing at all. The fix is to store the new toast back into InicioActivity.curretToas. On the short-tap path I guard with an instanceof check, since context may not be that activity. The long-press path already casts to InicioActivity a few lines earlier, so it can assign directly. I will also rewrite the comment so it states the new behaviour.